The Galois-field arithmetic that Polynomial and its tests depend on lives behind classes whose names and members are unreadable: i7.a_2, i7.b_2 and v7.a_2, with fields such as a, c and g and methods like g, h, e and d. Nobody can tell from a test what a field, a polynomial, a generator base or an exponent table is, and the assertions in PolynomialTest read as noise. I want these types and members to carry meaningful names, with the behaviour unchanged, so that the QR generator and modulus-929 tests explain themselves and can be maintained.

Today PolynomialTest builds its QR field as i7.a_2(0x11D, 256, 0) and its 929 modulus field as v7.a_2(929). It reads a generator's coefficients through a bare member b and checks the zero polynomial through MOD_929.c. Polynomial.generator returns i7.b_2. It extends its cache by multiplying by {1, field.a[d - 1 + field.g]}, and the encode path calls h, e, d and c on those objects. The logic is fine. The trouble is that nothing says what a, c, g or b mean, so the comments and the test assertions can't be checked by eye.

I'm going with descriptive types in a galois package: GenericGF, GenericGFPoly and ModulusGF, with members expTable, generatorBase, field, zero, coefficients, multiply, multiplyByMonomial and isZero. The error messages already talk about GenericGFPolys, GenericGF and ModulusGF, so these names match what the code claims to be. I could just add comments over the unclear names and leave them as they are, but every call site and test would still read as letters, so renaming the types themselves is the only fix that reaches the tests.

The test has a name clash. It imports zxing's com.google.zxing.common.reedsolomon.GenericGF for its reference encoder, so I'll write the new field type fully qualified as galois.GenericGF and import only ModulusGF. The assertions still have to mean the same thing. The degree-3 generator over GF(256) must still come out as {1, 7, 14, 8}. scale(0) must still return the very same zero instance, which assertSame checks. Adding polynomials from two separate ModulusGF(929) instances must still throw with the message "ModulusPolys do not have same ModulusGF field", which pins down that fields are compared by identity or equals and not by modulus. Every other caller of the old i7 and v7 classes also needs updating, and I still need to look through the project for them.